The paper type setting does not offer the paper types the printer's trays actually hold. The list should show exactly the media types the printer reports for its inputs (for example Normal, Thick, Labels), so users can pick a type the device really supports.

DMPrinterDevice queries the input table of the Printer MIB with PRT_INPUT_MEDIA_TYPE set to column 13 of 1.3.6.1.2.1.43.8.2.1. As far as I recall that MIB, column 13 is prtInputName, the tray's own name, while prtInputMediaType is column 21. So we probably walk tray names and treat them as media types, and the paper type list ends up with tray labels or nothing usable. PRT_INPUT_MEDIA_NAME at column 12 looks correct, so only the type OID needs to move to column 21. Fixing the constant is better than special-casing the strings we get back, because the wrong column carries no media-type information.

Whatever maps reported type strings onto our paper-type entries still needs a look, because real values, not tray names, will now reach it. The simulated device in the tests must probably serve the configured media-types under column 21. A test should set media-types to Normal,Thick,Labels, open the paper type ListPreference, expect three entries, pick the third and check that the summary reads the label string.